The pull-to-refresh base fragment only works with our own adapter and layout-manager wrapper types. It also reaches into RecyclerView and Fragment internals: it edits the scroll-listener list directly, talks to the adapter's raw observable, and reads the fragment's view field. This means screens built on plain androidx RecyclerView adapters, such as the new course units and course list screens, cannot use it. I want the base to work with any standard RecyclerView adapter and layout manager. Bottom-padding, refresh-offset, scroll and adapter-observer behaviour should stay as it is, and listeners should still be cleaned up when the view is destroyed.

Right now PullToRefreshFragment is typed against app-specific classes throughout. It reads the adapter as a ViewPagerAdapter and the layout manager as a RecyclerLayoutManager. It registers its observer with adapter.registerAdapterObserver, and on teardown it reaches into adapter.observable to unregister. To remove the scroll listener it pulls the mScrollListeners ArrayList straight off the RecyclerView. It reads mView instead of going through the view accessor. On top of that, the constructor builds a lazy value through LazyDelegates with an n_2 helper and never keeps it, and there is a public screenState field that nothing in this class uses. None of this fits an adapter that is just a RecyclerView.Adapter, such as the ListAdapterBase subclass behind the units list.

The fix is to move everything onto the public androidx surface. Adapters and layout managers become RecyclerView.Adapter and RecyclerView.LayoutManager. Observer registration uses registerAdapterDataObserver and unregisterAdapterDataObserver. Listener removal uses removeOnScrollListener, and the root view comes from getView(). To make registration type-check, RecyclerAdapterObserver has to extend RecyclerView.AdapterDataObserver instead of our AdapterObserver, and its getCurrentItemCount must read the adapter as a plain RecyclerView.Adapter. The androidx LinearLayoutManager needs a Context, so onViewCreated passes view.getContext().

I could instead keep the wrapper types and adapt the new adapters to them. That would keep the base tied to internals that can change under us, and editing mScrollListeners directly relies on a RecyclerView field instead of its public methods. The public calls already cover every case the code handles, so I see no reason to keep the field access.

The edge cases should behave as before. A null adapter still yields an item count of 0. That early return still skips the padding work when there are no items. A layout manager that is not a LinearLayoutManager still leaves the local layoutManager null, so the existing null handling applies. The try/catch around observer registration and unregistration stays, which covers the case where the observer is unregistered twice or was never registered. The constructor's lazy value is discarded, so dropping it should change nothing unless building n_2 has a side effect, and I still need to check that. I am also dropping setupScrollingView(getRecyclerView(), null) from onViewCreated. Its purpose is unclear, so I need to confirm nothing relied on it, such as toolbar elevation or nested scrolling tied to this list.

Some other code needs checking too. Removing the public screenState field means I have to look for subclasses or other callers that read or assign it. Any subclass that overrides the adapter getter, or casts to ViewPagerAdapter, will need updating. Other implementers of the old AdapterObserver may also need the same base-class change.

A test should host a concrete subclass with a standard RecyclerView.Adapter and check a few things. First, the bottom padding updates as the item count changes through the data observer. Second, zero items leaves the padding logic untouched. Third, after onDestroyView, scrolling no longer reaches the scroll listener and adapter notifications no longer reach the observer. Fourth, a non-linear layout manager does not crash. Finally, the top padding is applied only once the root view has been laid out.